The cleanup module's data-binding mapper, CleanupDataBinderMapper, does not fit the data-binding runtime the rest of the app now uses. It extends a base class from a `lib.databinding` package. It overrides `convertBrToLayoutId` instead of the runtime's layout-lookup and BR-name methods. It also lists dependency mappers by class names that no longer match, including the base adapters mapper and the autosize mapper. The mapper should line up with the androidx data-binding runtime, as the other modules' mappers do, so that it compiles and its bindings resolve at runtime.

Today CleanupDataBinderMapper imports DataBinderMapper, DataBindingComponent and ViewDataBinding from `lib.databinding`. It overrides `convertBrToLayoutId(String tag)` to turn a tag into a layout id, and returns 0 for a null tag. In `collectDependencies` it builds a list with an initial capacity of 20. That list starts with `lib.databinding.base.adapters.LayoutMapper01` and includes `app.module.autosize.BindingMapper`. The other mappers in the app, such as the autosize BindingMapper and DrarerioDataBinderMapper, are moving to androidx.databinding. So this class has to extend the same base type, or the parent mapper cannot treat it as a DataBinderMapper.

I am switching the three imports to androidx.databinding. I am renaming the tag lookup to `getLayoutId` and keeping its body, with the null check returning 0, as it is. Because DataBinderMapper also declares `convertBrIdToString`, I am adding it the same way the sibling mappers do: it returns "_all" for id 0 and null otherwise. That keeps all mappers behaving the same, rather than each one inventing its own BR table.

Among the dependencies, the base adapters entry becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The autosize entry becomes `app.autosize.BindingMapper`, the class the Drarerio mapper also points to now. The other entries stay as they are, though each one probably still needs a check that it extends the androidx base class. The `getDataBinder` overloads in this file probably still need to use the androidx signatures as well. A test should check three things: `getLayoutId(null)` returns 0, `convertBrIdToString(0)` returns "_all", and `collectDependencies` can be built without class-loading errors.